The screen tests for the audio playlist screens (Audio128251Test, Audio128235Test, Audio128249Test and others) each carry their own copy of the same setup and driving code. Each one registers media info and tags for the two kenari assets, binds AudioService and AudioCacheService, mounts external storage, pumps started services, and builds options and context menus. It also has small helpers that read text, visibility and started services. When one copy is fixed, the others drift. I want one shared place for this host behaviour, with every screen test using it, so the tests stay consistent and only hold what is specific to their screen.

Today Audio128251Test's setUp does the host work inline. It sets a DataSource file-descriptor transform so every opening of an asset maps to "asset@" plus its offset. For kenari_1.wav and kenari_2.wav it adds a ShadowMediaPlayer MediaInfo of 5000 ms and tags the retriever with METADATA_KEY_ARTIST "Kenari Club". It then builds AudioService and AudioCacheService, registers their binders with the shadow application, and sets external storage to mounted. runService drains started-service intents for AudioService, AudioCacheService and AudioCacheLoader, calls onStartCommand only for AudioService, and idles the main looper for 20 ms. The private helpers contextItem, optionsMenu, text, shown and startedService all read from the screen or app fields.

The sibling tests hold near-identical copies. Audio128235Test tags METADATA_KEY_ALBUM "Kenari Album" instead of the artist, and Audio128249Test also uses the artist tag. So the only real variation in setup is the folder, the tag key and its value. That makes a shared static helper that takes those as parameters the natural shape. I'm not going for a common base class, because the tests already differ in fields and extra imports, such as HttpServer and reflection, and a base class would couple them more than static helpers do.

I'll move everything into a package-private ScreenTestHost class. bindServicesFor(app, folder, key, tag) does the tagging, binding and storage mount, and returns the AudioService so the test keeps its service field. runAudioService(app, service) keeps the same drain-and-idle behaviour. The view and menu helpers become static and take the screen explicitly, as in contextItem(screen, position, title), optionsMenu(screen), text(screen, id) and shown(screen, id). startedService takes the app. The screens are probably all SherlockListActivity subclasses, so the helpers should be typed on that. Context menus need getListView, onCreateContextMenu and onContextItemSelected, and the options menu needs the Sherlock MenuBuilder. I still need to check that every screen type used by the tests fits that signature.

The ringtone path is also duplicated. Each test builds SetRingtoneService with Robolectric.buildIntentService, calls onHandleIntent and idles the looper. That becomes runRingtoneService(intent). The other tests also build dialog text and image lookups, so the host probably offers dialogText and image helpers too, although this test keeps its own direct ShadowDialog reads. After the move, the imports only these helpers used go away: ComponentName, AssetFileDescriptor, Environment, AdapterView, the two menu builders and the Environment, MediaPlayer and MetadataRetriever shadows. DataSource stays imported here, presumably for its reset in tearDown, which the host's comment points to.

The edge cases to carry over are small but easy to lose. The transform has to be set before the assets are opened, or the keys won't match. runService must keep dropping cache and loader intents without starting them, and it must keep the 20 ms idle so the progress updater ticks. startedService consumes intents as it scans, and the ringtone test relies on that by calling it once per menu entry. contextItem must still throw an AssertionError naming the missing title, so that a wrong menu fails clearly.

No behaviour change is intended, so the existing assertions are the check. The static playlist must still show two rows with no refresh item. Playback must report "0:05" total and "0:02" after about two seconds. Ringtone types must come out as 1, 2 and 4 with the "sound set" toast. The failure toasts for a live stream and a missing file, the share intents and state restoration must all still hold. If every converted test passes unchanged, the extraction is faithful.